The dialog's Retry listener and the other login-site listeners and observers do their null checks through an unclear `o.q.b.Intrinsics` class with one-letter methods like `e`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its named checks, so the code is readable and consistent.

RetryClickListener's onClick first checks that the captured ChooseWorkstationFragment and the incoming DialogInterface are non-null, using Intrinsics.e from o.q.b. It then calls showLoading on the fragment and dismisses the dialog. The name `e` says nothing about what it checks. The standard kotlin.jvm.internal.Intrinsics has the same parameter check under the name checkNotNullParameter, taking the object and the parameter name. So I swap the import and rename the two calls, keeping the "this$0" and "dialog" labels. The fragment and dialog handling stays untouched.

I won't wrap o.q.b or add a local helper. The other listeners and observers in this area move to the same class, and one shared convention is the goal. One call site, in ClearFlagObserver, uses `d` for an expression value, and it maps to checkNotNullExpressionValue. o.q.b.Lambda and the o.q.a interfaces stay for now. A test should pin down that Retry still calls showLoading and dismisses the dialog. It should also check that a null dialog still fails, now with the standard Kotlin null-parameter exception.